On the picture book overview screen, a book that has no pages loaded yet, or none at all, behaves badly. The report popup has no anchor view, because that view is only looked up while page images are preloaded. Tapping the first row opens the reading screen with an empty page list. The overview should show its report whether or not pages exist. The first row should open the reader only when it has pages, and otherwise ask the user to retry. Empty or slow books should not break the screen.

Right now `mRltLayoutMain` is assigned in only one place: inside the loop over `mBookDetails` that preloads background images, and only when `mIvBg` is non-null. With zero pages that loop never runs, so the report popup finds its anchor unset. The comment at that spot even says the popup depends on the loop having run first. The row 0 click has a similar gap. `getPicListData` replaces `mBookDetails` with a fresh empty list before the request. So the `mBookDetails != null` check passes as soon as that has run, even with no pages, and `PicBookDetailsActvity.start` gets an empty list.

I'll look up `rlt_main` once during view setup, next to the other `findViewById` calls. I'll put it before the `mBean != null` guard so it is set whatever happens later. I'm leaving the lookup inside the preload loop where it is, since it's redundant but harmless there. I'll rewrite the comments that describe the old dependency. For row 0, I'm adding a `size() > 0` check instead of going back to a null list. Other code probably relies on the list being non-null, and an empty list is the truthful state. The existing else branch then handles the no-pages case, which I expect shows the retry message.

Tests should cover several things. The existing readings test now has to wait until `mBookDetails` is non-empty before tapping row 0. A new test should cover a book whose only page is an empty title page, which should still open the reader. It should also cover a book with no pages: the report shows its score, tapping row 0 gives the retry toast, and no activity is started.